GetSessionBindLegionReq, like several other list-only request messages, has no fluent way to be built or copied. Callers need to create these requests with a session_id_list and derive modified copies of existing ones, the same way the other message classes already allow.

Right now GetSessionBindLegionReq holds a single repeated field, session_id_list, and implements hashCode, but it offers no nested Builder. Code that sends this request has no standard way to assemble one or to clone and tweak an existing instance. The build() I'm about to write calls new GetSessionBindLegionReq(this), so I still need to check that a constructor taking the builder exists on the message and that it copies the list. The same gap shows up in sibling requests such as GetSessionsCurMsgSeqReq, GetChatSessionReq and SetCommonDataReq, so I'm applying one identical pattern to all of them rather than hand-rolling each one differently.

The builder extends Message.Builder<GetSessionBindLegionReq>. It has an empty constructor and a copy constructor that returns early on null and otherwise copies session_id_list with copyOf, so the builder and the source message don't share one list. The session_id_list(...) setter runs the input through checkForNulls, so null elements get rejected when the field is set, not later during encoding. A test should pin down three things. A round trip through new Builder(msg).build() gives an equal message with the same hashCode. Changing the builder's list after the copy leaves the original message unchanged. Passing a list that contains a null element fails.